Several switch statements over gPROMS CORBA discriminator and enum values compare against bare integers such as 0, 1 and 2, including the fixed-element-index switch in SOS1TimeInvariant. These are hard to read and easy to get out of step with the IDL. The switches should use the named constants so the intent is obvious and stays right.

In SOS1TimeInvariant, the loop over FixedElementIndex values switches on fei.discriminator().value(). Case 0 adds Integer.valueOf(fei.Index()) to m_InitialIndices and case 1 adds fei.NamedIndex(). The literals only make sense to a reader who already knows the IDL union layout. The generated ElementIndexKind class supplies int constants _EIK_FIXED and _EIK_NAME_FIXED, which are probably 0 and 1 and still need checking against the generated code. Because they are compile-time int constants, they work as case labels, and switching on the enum object itself is not needed.

The same pattern appears in other places: EndPointKind in the optimisation and experiment-design code, TimeVariationKind for controls, InitialisationProcedureOption, DistributionIndexKind, ModelParameterKind and ModelDistributionKind. Each of those files needs the matching import and its literals replaced. Behaviour must not change. A test should build a FixedElementIndex of each kind and check that the integer index or the named index ends up in m_InitialIndices.